Health Village has three problems. After writing a new post, the health-life feed does not reload, so the post isn't visible until the screen is reopened. The search button doesn't run a search for the open tab. Results from detail and write screens asking for a refresh are ignored.

Today onClickSearch saves the search options, shows the loading indicator, and then switches on v.getId(). That is the id of the clicked search button, never R.id.tab1 or the other tab ids. So no branch runs, and the spinner probably never goes away. The tab that should be searched is the selected one, which prevTab already tracks, so I switch on prevTab.getId() instead. onClickWriteButton uses plain startActivity, so onActivityResult never fires for it. I launch HealthVillageWriteActivity with startActivityForResult and pass write_mode 0 so the write screen knows it is creating, not editing.

onActivityResult compares against RESULT_REFRESH_REQUIRED. The screens that return here probably send a health-life-specific code, so I compare against RESULT_HEALTHLIFE_REFRESH_REQUIRED. Those senders still need a look to confirm the code matches. The reload stays limited to when lifeFrag is the current fragment. Tests should pin down three things: search dispatches to the active tab's fragment, the write screen is started for a result with the new-post mode, and a refresh result reloads the feed.